The field in ScreenContentLambda that holds the route event callback is named as if it were a click handler. It actually carries a general event callback to settingRoute and languageRoute. Readers get misled, so the field name should say what it really holds.

ScreenContentLambda takes a RouteEventCallback in its constructor and stores it in a public field named onClick. In invoke, the lambda switches on classId. It passes that field to ColorSheetKt.settingRoute in case 0 and to ColorCardKt.languageRoute in the default case, each time along with navController, viewModel, the composer and 576. Nothing here treats the value as a click handler. It is the route's event callback, so the name onClick misdescribes it. I'll rename the field to callback, which matches the constructor parameter's role, and update the assignment and both call sites.

This is a pure rename. The declared type stays Function1, and the constructor signature and the switch logic stay the same. The field is public, though, so I still need to check whether any other class reads onClick on this lambda and would break. If the project compiles after the change, the rename is done, and both routes should behave exactly as before.